The quickplay test breaks whenever the command that feeds a locraw chat line prints more than just "chat hidden". The test should only care that the line is hidden from chat, and should keep passing if extra output follows, so unrelated output changes don't make it fail.

Right now quickplayRequeuesTheModeLocrawFoundAndJoinsFromItsMenu compares the whole result of Game.main.run for the locraw JSON chat line to exactly "chat hidden\n". The test only needs to know that the mod swallowed the locraw reply before it goes on to press R and N and click the first mode. If the harness now reports more after that first line, and I'd guess it does, the exact assertEquals fails even though the behaviour under test is fine. Tying the test to the whole output makes it break too easily.

I'll check that the result starts with "chat hidden\n" through a new static import of assertTrue. That keeps the real check, hidden and not shown, while allowing trailing text. I'd rather not match the whole expected output, because that would break again the next time the output changes. No other code needs changing. The test still depends on locraw being sent first and on the menu click reaching the right mode.